Three things go wrong on the hymn page. If I tap piano and then tap play, the hymn's mp3 does not start, so play seems to depend on which menu items I tapped before. If I press back while a hymn is still downloading, the page closes even though the app asks whether I want to wait, so choosing to wait does nothing. And if the network drops just as a download starts, the hymn can be treated as available when nothing arrived. Play should always start the mp3, waiting should keep the page open, and an empty download should be reported as failed.

In Hymn_Display, onOptionsItemSelected increments optionsCount at the top, before it looks at which item was chosen. That means pause and piano taps also change its parity. The playMp3 branch then pauses when the count is even and the player is playing. So after a piano tap, the first play tap probably sees an even count with the piano still playing, and pauses it instead of switching to the mp3. onBackPressed calls super.onBackPressed() before it checks isDownloading and downloadTask. The activity is therefore already finishing when the confirmation dialog appears. In the download's completion handling, the incomplete check compares only downloadedBytes to fileLength. When both are 0, the download counts as complete even though nothing was written.

For the counter, I could reset optionsCount whenever piano is chosen, or stop using parity and check the player state instead. The smallest change that keeps the existing toggle is to count only the playMp3 taps that reach the player. I will move the increment into that branch, after the player is created, and update the comment so it no longer describes the old behaviour. For back, I will call super.onBackPressed() only in the else branch, next to goToHymnList(). The dialog's leave option still has to close the page on its own, and I need to check that it does. For the download, I will also treat a missing hymnFile as incomplete. That check is more direct than comparing sizes that can both be zero.

There are edge cases to keep in mind. Pause still toggles through its own branch and no longer moves the parity, so a play, pause, play sequence needs a look to confirm it still behaves sensibly. With the file check, a 0 of 0 failure now reaches the retry message. It should show the hymn label with 0 of 0 and leave the action bar subtitle unset, because the success path is probably what sets it.

The tests should pin each fix down. In the first test, I register media info for the mp3 under the files directory at mycatholicapps/hymns/hymn42a_1.mp3 and for the mid_42a raw resource. I tap piano, then playMp3, and assert that the player is STARTED and that its data source is the mp3. In the second test, I override the AsyncTask executor with one that never runs, so the download stays in progress. I press back, click the dialog's positive button, idle the main looper, and assert that the page is not finishing.

In the third test, I set the static fileLength to 0 by reflection. I use an executor that clears the active network before running the task, then idle the looper for one second. I assert that the snackbar text reads "HYMN 42A  Failed to Download Completely! 0 of 0" and that the subtitle is null. These tests need imports for assertNull, DialogInterface, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog.